The dashboard and settings tests drive the lock-list page by calling the action bar's item objects directly. They never check that the page's bar carries those buttons, that the page title is right, or that clicking the visible buttons does anything. Several test classes also each keep their own small copies of the same helpers for reading the next started activity or service, a view's text, and the latest toast. The tests should exercise the bar the way a user does, and the shared helpers should live in one place. The recovery-mail test should also confirm that the PIN never shows up readable in the sent text.

Right now the dashboard test swipes the SwipeView to page 1 and then builds `new EditActionItem(board)` and `new AddActionItem(board)` and calls their `a()` methods directly. That proves the items' logic works. It does not prove the items are attached to the dashboard's action bar, that they sit in the expected order, or that the page shown after the swipe is really the lock list. If the bar were wired wrongly, the test would still pass. I want the test to find the actual buttons in the `R.id.actionbar` view and click them.

To reach them, I take the bar as a ViewGroup and its last child as the container of the action buttons. Then I pick a button by its position, counting from the left. A small private helper, `barButton(board, index)`, keeps this walk in one place. From what the old calls do, index 0 is probably the add button, which starts LockList. Index 1 is probably the edit button, which starts an activity with `show_protected` set, or shows the `click_plus_to_add_first` toast when `protectedPackages` is empty. Before clicking, I also assert that `R.id.actionbar_title` reads "Lock list" after `a(1)`, so the click really happens on the intended page. This depends on the bar's layout. If the bar gains a trailing child later, the helper will break. I accept that, because a layout change the test notices is exactly what I want it to notice.

The second part is cleanup. This class has a private `nextActivity()`. ReceiversTest has a private `nextServiceClass()`. Several tests cast views to TextView and call `ShadowToast.getTextOfLatestToast()` inline. I am moving all of these into the shared AppTest base: `nextActivity()`, `nextServiceClass()`, a static `text(View)` and a static `toast()`. With the helpers in the base, I can delete this class's private `nextActivity`, drop the TextView and ShadowToast imports, and replace the inline service-class chains and TextView casts. The base version of `nextServiceClass` returns null when no service was started, instead of throwing a NullPointerException as the inline chain here did. An assertion then fails with a readable message.

The other test classes get the same treatment. ReceiversTest loses its private copy. Both ReceiversTest and CustomizationThemeTest switch `getNextStartedActivity().getComponent().getClassName()` chains to `nextActivity()`. I am also importing View here so the hours-dialog test can drop the fully qualified `android.view.View`.

In the recovery-mail test, the existing assertion compares the EXTRA_TEXT with `PatternHashUtil.encrypt(key, …"0000")`. That pins down the exact output, but it would still pass if encrypt ever returned its input unchanged. I am adding an assertion that the sent text does not contain "0000". That guards against the PIN appearing readable in the mail, whatever the encryption does.

After these edits, the test should pin down the following behaviour. The swipe to page 1 shows the "Lock list" title. The second bar button opens the edit screen with `show_protected` true. The first bar button starts LockList. With no protected packages, the second button toasts `click_plus_to_add_first`. The existing toast, service and text checks should keep asserting the same values through the shared helpers.